The fold-capable grid layout manager does not work with the standard AndroidX RecyclerView library. Its hooks for attach, detach and measuring use short, unclear names and members that the library's public GridLayoutManager API does not appear to define. Its span-count-only constructor also has no matching GridLayoutManager constructor. As a result, the folding behaviour (limiting a grid to a few rows, with animated expand and collapse) cannot be relied on to build or run. The class should plug into the real RecyclerView lifecycle and measuring so that folding and unfolding work as intended.

Today the class overrides V(RecyclerView), U() and x0(width, height). It reads children through y() and x(i), reads span data through LayoutParams.f and a field F, and checks attachment through g. None of these names read as the GridLayoutManager API I build against. From their use, V tears down the animator's listeners on detach and U adds the UpdateListenerDispatcher back on attach. x0 is the measured-dimension hook, y() is the child count, x(i) fetches a child, f is a child's span size, F is the span count and g is the attached flag. The one-argument constructor passes only spanCount to super, and GridLayoutManager has no such constructor, so I expect this class probably fails to compile or never gets called by the library.

The fix is to map each of these to the public API: onDetachedFromWindow(RecyclerView?), onAttachedToWindow(RecyclerView?), setMeasuredDimension(width, height), childCount, getChildAt(i), LayoutParams.spanSize, spanCount and isAttachedToWindow. The attach hook in the real API takes the RecyclerView, so its signature gains a parameter it doesn't use. For the constructor I take a Context as well and call GridLayoutManager(context, spanCount). I don't try to keep the old signature behind some adapter: a manager that can't reach its real superclass gives nothing worth preserving. Callers that used the single-argument form will need a look. RecyclerViewPlus already builds its grid with a context. I'm applying the same renaming approach to TransferSwipeCallback's ItemTouchHelper overrides.

The logic itself must stay exactly as it is. foldedHeight is computed once, when it is still zero, there is at least one child and maxFoldedRows is positive, as the first child's measured height times maxFoldedRows. While foldAnimator runs, its animated value replaces the measured height. When folded, rows are counted by summing span sizes until the sum reaches spanCount, so a partly filled last row is not counted. The folded height applies only when that count is strictly greater than maxFoldedRows. setFolded still starts from the current animated value when reversed mid-animation. It still starts an animation only when the fold state changes and the manager is attached to a window. The comments that name V, U and F need rewording so they point at the real methods.

The edge cases are the ones the code already handles. A null child is skipped in the row count. A grid with exactly maxFoldedRows full rows keeps its full height. A detach during an animation clears listeners, so no stale callbacks reach a manager that is gone.

A test should pin down three things. With folded set and more full rows than maxFoldedRows, the measured height equals the first child's height times maxFoldedRows. With exactly maxFoldedRows rows, or only a partial extra row, it equals the passed height. Toggling setFolded while detached must not start foldAnimator.